The shopping list's sort order is chosen by matching the sorting mode's position number, so reordering or adding modes could silently sort the list the wrong way. Sorting should follow the named mode itself (name, amount, date), so it stays correct as the set of modes evolves.

Right now `ListObserver.invoke` switches on `activity.settings.sortingMode.ordinal`, mapping 1 to `NameComparator`, 2 to `AmountComparator` and 3 to `DateComparator`, with everything else leaving the list in arrival order. That ties behaviour to declaration order in the sorting mode enum: inserting or reordering an entry would shift which comparator runs, and nothing would flag it. Matching on the enum constants instead makes the intent explicit and survives reordering. It needs an import of `common.SortingMode`.

I keep an `else` branch so any other mode, probably a default or "none" entry, still returns the list untouched, which matches the existing comment. I should check that the constants are really named `NAME`, `AMOUNT` and `DATE` and that they currently sit at ordinals 1 to 3, so behaviour does not change today. A test should set each mode and confirm the matching order, plus the unsorted fallback.